The release-date editing dialog in the region menu is built by writing directly into the alert builder's internal parameter fields, which have short, unclear names such as e, h, i, j, k, q and r. It also finishes with an unclear g() call. This makes the code hard to read and easy to break, and it is out of step with other dialogs that are moving to the normal builder API. The dialog should look and behave as it does today: title, Save, Cancel, custom view. It should be readable and maintainable.

Right now RegionMenuListener creates an AlertDialogBuilder from the app.dialog package, then reaches into its `a` field, typed as AlertController.b_2. It sets `e` to the title "Edit Release Date". It sets `h` and `i` to the "Save" text and the ReleaseDateSaveListener. It sets `j` and `k` to "Cancel" and null, `r` to the inflated dialog view, and `q` to 0. It then calls `g()`, which is presumably show. Nothing about what the dialog does is wrong. The problem is that every line depends on opaque field names inside AlertController.

I'll switch to the builder's public methods: setTitle, setPositiveButton, setNegativeButton, setView and show. I'll import AlertDialogBuilder from `dialogs` instead of `app.dialog`, matching the other dialog code being cleaned up alongside this. The `q = 0` assignment was probably the layout-resource id telling the dialog to use the supplied view. setView with a View should cover that, though I want to confirm this AlertDialogBuilder's setView behaves like the standard one. The saveListener local has to stay assigned inline, because the year/month/day setup further down still uses it.

The order of operations barely changes. The title and positive button come first, the spinners are filled and selected, and only then are the negative button and view set and the dialog shown, so the year still defaults to the second-to-last entry. A manual check should confirm that the dialog opens with the right title and the custom spinner view. It should also confirm that Save still reaches ReleaseDateSaveListener with the region, and that Cancel just dismisses.